The track's flag that marks a networked round is called "autoplay", but nothing plays automatically. It means "this round has online rivals". Callers in the controller, screens and scene read it as a multiplayer check, and the name misleads anyone reading them. The flag should carry a name that matches its meaning, with no change in behaviour.

RunnerTrack keeps a boolean set by GameController. setUpRound turns it on for online rounds, and the single-player start path turns it off. Everything that reads it treats it as "is this a multiplayer game". That covers whether onTick updates rivals itself, uncapped flaps in spawnPlayer, rival rendering in RunningScene, achievement and leaderboard rules in GameScreen, and the abort in leaveRoom. The comment in leaveRoom even has to explain that only multiplayer sets "autoplay". So I'm renaming the field and its accessors to multiplayer, isMultiplayer and setMultiplayer. I'm also updating the comments and javadoc that say "autoplay". This is a pure rename, so I don't keep a deprecated alias. Every caller is inside the project and is updated together, which leaves nothing to bridge.

The test class calls the old setter four times in three places: the fixed-course single-player setup, the shared-seed test (once for each track), and the setUpRound-style runner spawn. Each needs the new name with the same true or false value. The tests should keep passing unchanged, which pins down that the rename changes no behaviour. I still need to search the rest of the project for any leftover autoplay references.